The conversion helpers in ConvertDataUtil are reached through many overlapping names. Weight is split into stone and pounds via convertToPound, toStonePoundsParts, toCompoundWeight or splitWeightByUnit, and there are several near-identical weight-conversion and exponent helpers. Callers should use one consistent name per operation, so the adapters read alike and future changes touch a single entry point.

In this adapter, the stone-and-pound branch for flag 8224 passes weightValue and weightHeight through ConvertDataUtil.convertToPound before InputWeightData.toStonePounds. The other units go through convertWeightByUnit with the flag and true, then parseWeight. Other classes do the same jobs under different names: toStonePoundsParts, toCompoundWeight and splitWeightByUnit for the pair split, and convertWeightForUnit and convertWeightWithOption for weight conversion. MeasuredDataCursorAdapter already calls toWeightPair, so I settle on toWeightPair for the split and convertWeightValue for the unit conversion. Settling on one of the existing names, instead of adding yet another wrapper, shrinks the utility's surface. At this call site the arguments and their order stay the same, so the displayed value should not change.

The risk is that the aliases were not exact duplicates. Before I point every caller at one helper, I still need to confirm that convertToPound and toWeightPair return the same pair, and that convertWeightByUnit and convertWeightValue treat the boolean the same way. The other callers across the project change alongside this one: the exponent helpers, convertLength becoming convertHeight, and the scaled-float parse. A test should pin the 8224 stone/pound string and the flag-8195 one-decimal output for a fixed weight, for example 65.43 showing as "65.4", against what the adapter shows now.